Swinging a long weapon at the mob in the crosshair currently kills it outright. It also spams "Entity swinging arm" and "Entity hit" into chat. Instead, the swing should strike the mob as a normal attack with the held weapon, so its damage applies. There should be no chat output and no instant kill.

Right now `onEntitySwing` posts a debug chat line on every swing. When `world.I` is false, it reads the crosshair target from `atv.w().t`. If the target is an `og` and the swinger is a `uf`, it posts another chat line and calls `entity.a(nb.j, 2147483647F)`, which is effectively a kill. That crosshair object belongs to the client, so reading it behind `!world.I` is probably backwards. The hit should happen where the target is known, and it should go through the normal attack path.

So I flip the guard to `world.I`. I replace the damage call with `atv.w().c.a((uf)entityLiving, entity)`, which probably lets the client's attack handling strike with the held item and reach the server normally. I also drop both chat calls and the `Chat` and `nb` imports. The tests have to put the spear in the player's hand. They should pin the mob's health at 20 - 2 - 7 after a client-side hit. They should also check that the mob stays at 20 for a non-player swinger, a player target, no target, or a server-side swing, and that no chat is sent in any case.